When the shop config is built on the path that merges favourites, it still carries the recipe favourites from before the merge. The merged recipe favourites only appear on the next call. The first call should already reflect them, and the merge should still run only once.

Right now `cachedFavouriteCodes` is read as an argument the moment `buildShopConfigStream` is called. On the merge path, the field only gets its new observable inside a flatMap that runs later, on subscription. So the config stream holds the previous recipe-codes observable, and the new value only matters on the following call. The other branch assigns both fields straight away, so it doesn't have this problem.

My fix is to delay reading the field until `favouriteProductCodes` has emitted, by flatMapping from it into `cachedFavouriteCodes`. By then the merge has replaced the field. The catch is that the product-codes observable would then be subscribed twice, once for each argument, and the merge work would run twice. Calling `cache()` on it shares a single run between both streams.

A side effect is that the recipe stream now depends on the product stream: an error there will propagate, and if it completes without emitting, no recipe codes come through.

A test should check two things: the first call after a merge yields the merged recipe favourites, and the merge runs once per call.